Lint and IDE inspections flag redundant casts where `findViewById` results are cast to `View` in the feedback box, the debug component activity and elsewhere. The cast adds noise and warnings without changing behavior. Those casts should go, leaving the code clean and warning-free.

In `FeedbackBox`, `line_feedback` and `line_feedback_bottom` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` does nothing and is reported as redundant. The same pattern appears for `line_top` and `line_bottom` in `ActivityDebugComponent`, and probably in other files with divider views. I drop only the `(View)` casts. The casts to `LinearLayout`, `TextView` and `ImageView` stay for now, because they narrow the type and are not the target here.

There is no behavioral edge case. The fields are declared as `View` (the casts compile today), so the assignment type checks the same way, and a missing id still yields null as before. It is worth grepping the project for any remaining `(View) findViewById` occurrences so the cleanup is consistent. No new test is needed. A build plus a lint pass confirming the redundant-cast warnings are gone is enough.